Searching for articles in the scanner screen, whether from a typed query or a scanned barcode, freezes the calling thread while the default hall is read from the repository. That thread is probably the UI thread, so the screen can stutter or hang. The hall lookup should happen without blocking, and a lookup failure should be reported the way a search failure is. After a failed scan, the scanner should restart.

Both search entry points in ScannerFragment call repository.loadDefaultHall().blockingGet() before they call searchArticles with hall.getId(). The manual path runs after isSearchInputValid and trims the query. The scan path uses rawResult.getText() as it is. blockingGet stalls whatever thread invokes it, and these handlers probably run on the main thread. It also throws straight out of the handler if the load fails, so the error never reaches onSearchFailed. I'd rather not move all of this onto a background thread by hand. Both paths already chain Rx into the disposables composite and observe on AndroidSchedulers.mainThread(), so I'll do the same with the hall load and hand the result on from subscribe.

Each path gets a small continuation that takes the query text and the hall: searchWithHall for manual entry and searchScanned for scans. Their bodies stay the same as before. On error, the manual path calls onSearchFailed. The scan path also calls restartScanner, because otherwise the camera stays stopped after a failed hall lookup. Adding the subscription to disposables means teardown cancels it. Whether loadDefaultHall already does its own subscribeOn still needs a look. Tests should check three things: the UI thread no longer blocks, a failing hall load reaches onSearchFailed (and the scanner restarts for scans), and the hall id is still passed to searchArticles.